Now that the desk renderer draws the seats, several desk elements sit in the wrong places. The landlord mark floats near the top of the head instead of on the avatar. The low-cards warning is up near the top of the screen instead of by the seat. The side seats' chat bubbles hug the screen edges, and the own bubble sits low. The card-back counter in the top bar is off-centre. These elements should line up with the seats they belong to, so players can tell whose mark, warning or message each one is.

The layout constants in AppHelper were set for a desk where each element was placed on its own. The renderer now lays the seat sprites out for the own seat and moves them up to the side rows, mirrored for the right seat. That is why dizhuX/dizhuY and warningX/warningY have to be positions relative to the own head block. The head is at x(10), y(236), the nickname at y(304) and the coins at y(332). The landlord mark at x(56), y(232) lands at the top edge of the head, and a warningY of y(70) is nowhere near the seat row. So I move the mark to x(46), y(268), over the avatar, and the warning to y(246), level with the head. The side seats should then probably pick both up through the same vertical shift.

I am changing the constants and not adding per-element offsets in the renderer. The renderer already treats AppHelper as the single source of positions, and VipView reads its coordinates from the same class. Everything still goes through x() and y(), so scaling is unchanged.

The chat positions get the same treatment. chatBgY and chatY0 go up from y(240) to y(190) so the own bubble sits above the head and not across it. chatX1 moves in from x(80) to x(180), and chatX2 from x(560) to x(460), so the side bubbles sit inward toward the table. chatX3 and the y(60) rows stay as they are.

cardX moves from x(365) to x(330) to centre the three card backs in the top bar. What I need to check is the right seat. It is mirrored, so the mark and warning should still land over its avatar and not off-screen. The VIP info box now draws by the badges, and the moved chat bubbles must not overlap it. A layout check should pin the mark and warning inside each head's bounds on all three seats.